Items in the game are Actor objects, but their item data lives in fields named for sprites and combat: whether an item is identified sits in `flipped`, its grade in `animSpeed`, its element in `animId`, its shop price in `maxHp`, and its attack and critical values in `offsetY` and `team`. The hero's equipped items sit in `actions`. This makes the shop, forge and equipment code and their tests hard to read and easy to get wrong. The fields should have names that say what they hold for an item, and game behaviour and every test expectation should stay exactly the same.

Right now an item is a bare Actor. The shop tests build one by setting `moveMode` to the item type and `flipped` to mark it identified. They check the money after buying peaches against `peach.maxHp`, which is really the unit price; selling gives back half of it. The forge tests check `animSpeed` for the grade of a forged weapon, and the identify step checks that `flipped` becomes true. In the drawing code, `animId` picks the element backdrop sprite at 48 (0x30) plus the value, and `animSpeed` goes into `drawItemName` as the grade. The hero's equipped weapon and gear are read from `hero.actions`. None of these names say what the values mean for an item.

I want descriptive names: `identified`, `quality`, `element`, `price`, `attack`, `critical`, and `equipment` for the hero's list. While I'm at it I'll fix a few nearby names of the same kind: `keys` becomes `statusActive`, the `x` written by the entry filter becomes `entryIndex`, and `setAnimation` becomes `setAttackTable`. One option is a separate Item class. But every list in GameState and GameCanvas casts its entries to Actor, and the entries, deck and equipment lists mix with that type throughout. A rename keeps the layout and all the casting as they are, so the risk stays small.

The main edge case is a field that also does real work for a moving actor. `flipped` might really mirror sprites, and `x` and `maxHp` sound like position and health. Before I rename anything, I need to check every use in the Actor class. If one of these fields serves both roles, I should probably give the item meaning its own field rather than rename the shared one and break the other use. Some comments also still say "animId" or "flipped card", and those should be updated to match.

Every place that reads these fields has to follow: the equipment and item-detail drawing, the detail popup, the deck-card check that passes `moveMode` and grade to `encodeCard`, the identify flow in GameState, and both the shop and hero-menu tests. Files I haven't opened may use the old names too, so I'll go by what the compiler reports.

The tests should keep exactly the same numbers. Buying 3 peaches from 1000 leaves 1000 minus three times the price, and selling 2 back at half price adds two half-prices. Buying 2 costs four prices. Identifying costs 100 and sets `identified`. A kind's first forge comes out at grade 3, and row 0's red weapon at grade 5. The hero-menu test must still show the old weapon going to the bag when a new one is equipped. If all of these still pass, nothing changed but the names.